The base activity class has readability problems that make the tennis upload path hard to follow. The SD-card helpers call their varargs parameter `str1`, which says nothing about what it holds. The upload routine queries and marks rows with bare 0 and 1 net-flag values, so a reader has to guess what those numbers mean. It also allocates a list twice and names a request map `usCode`, the same as one of its keys. I want this code cleaned up so its intent is obvious. Runtime behaviour must stay exactly the same.

Right now `createDirOnSDCard` and `createFileOnSDCard` build a path under external storage. Each appends every varargs element followed by `File.separator`, and the file version then appends the file name. The varargs parameter is called `str1`. In `createFileOnSDCard` the append call also carries redundant double parentheses. I'll rename the parameter to `folders`, because each element is a directory segment, and drop the extra parentheses. This is source-only work. Callers pass the varargs positionally, so nothing outside the methods should need to change.

In the tennis upload method, `dbOperation.queryTennisByFlag("tennis", equipType, 0)` selects the rows to send. After the server answers "ok", `updateTennisTableNetFlag(dbOperation, 1, _ids, "tennis", activity)` marks those rows. The 0 and 1 carry the real meaning: needs upload, and already uploaded. I'll use `DBOperation.FLAG_NEED_UP_TO_NET` and `DBOperation.FLAG_NOT_NEED_TO_NET` instead of the literals. I'm putting them on `DBOperation` rather than making local constants here because the database layer owns the flag column. Other callers, such as the sleep and sync code in subclasses, can then share one definition. Those constants must hold exactly 0 and 1, or the query will select different rows and the update will write a different marker. I still need to confirm those values in `DBOperation`.

Two smaller cleanups go in the same pass. `tdList` is declared with `new ArrayList` and then immediately assigned a fresh `ArrayList` again. That second allocation is dead, so I'll remove it. The request map passed to `HttpDataUtil.getRequsetString(1023, ...)` is named `usCode`, which collides in meaning with its own `"usCode"` key. I'll rename it to a plain `map`. The keys, the request code 1023, and the values put into it stay the same, so the request body should not change.

None of this should alter control flow or edge-case handling. If the flagged query returns no rows, the method still returns early. When the server response is an empty `JSONObject`, that check still applies. If `Msgcode` is not "ok", the method still only shows the message content. The path strings from the SD-card helpers keep their trailing separator for directories, and the file name is still appended without one.

To pin this down, a test should check that the constants in `DBOperation` are 0 for "needs upload" and 1 for "uploaded". It should also check that the helpers given "a", "b" produce `<root>/a/b/` for the directory and `<root>/a/b/name` for the file. For upload, a mocked `DBOperation` should see the query with the need-upload flag, and after an "ok" response it should receive the update with the not-needed flag.